The sync record serialization code streams JSON through types with unclear short names (f_2, i_2, l) and single-letter methods such as A(), s() and v(). Nobody can tell from reading it which call writes a string field and which reads a long. This makes changes to the Photo record's streamed form risky, and the same pattern repeats in the Weather, Memo and PhotoRecord classes. I want these classes to read and write JSON through the standard Jackson streaming API, with I/O failures surfaced to callers. The format on the wire must not change.

Photo reads and writes its streamed form through three opaque types. writeJson opens an object, writes the id, flag, diary id and time fields as numbers, and writes make, model, comment and path as strings. It passes latitude, longitude and altitude through writeOptionalDouble, which skips NaN. The data bytes go to writeBase64Chunks, which emits an array of Base64 strings, each covering at most 512 bytes. fromJson advances token by token until END_OBJECT, takes the field name, advances once more to the value, and calls the matching setter. readBase64Data collects strings until END_ARRAY and decodes them into one buffer. The logic is sound. The problem is that every call is a letter like a(), e(), i(), k() or l(), and the overloaded a() hides whether a value goes out as a number or a string.

These types are the Jackson core streaming classes under unclear names, so the plain fix is to use com.fasterxml.jackson.core directly. JsonGenerator replaces f_2, JsonParser replaces i_2, and JsonToken replaces l. I could add a thin adapter with readable names over the existing types. But that keeps two vocabularies alive, and the real API already says exactly what each call does. So I map each call one to one. A() becomes nextToken(), n() becomes getCurrentName(), s(), t() and q() become getIntValue(), getLongValue() and getDoubleValue(), and v() becomes getText(). On the write side, the overloaded a() splits into writeNumberField or writeStringField based on the value's type. o() and l() become writeStartObject() and writeEndObject(). e(), i() and k() become writeArrayFieldStart(), writeString() and writeEndArray(). Jackson's methods throw IOException, so fromJson, readBase64Data, writeJson, writeOptionalDouble and writeBase64Chunks now declare it. I still need to confirm that java.io.IOException is imported in this file.

The mapping must keep the output byte-identical. Splitting a() is where a mistake would show. The number fields must stay numbers and the four text fields must stay strings, or an older peer parsing the sync stream could break. The Base64 flag stays 2 on both encode and decode, and the chunk size stays 512. The chunk loop should be unaffected. Still, empty data is worth a check: as far as I read it, end is clamped to length, so a zero-length array gives one empty chunk and then the array closes. Null make, model or comment values through writeStringField, and how getText reads them back, also need a look.

The same migration applies in WeatherRecord, Memo and PhotoRecord. WeatherRecord reads floats, so r() there becomes getFloatValue(). WeatherRecord also drops two @Override annotations on toContentValues and toJson, which probably no longer match an overridden method. PhotoRecord additionally moves its cipher stream helpers to StorageUtils. Every caller of these read and write methods must now handle or propagate IOException, and the sync code that creates the parser and generator has to build Jackson instances. Those call sites still need a look.

Unknown field names in fromJson hit no branch, and that behaviour stays as it is. The comment about the record being forced clean afterwards also still describes code below these branches.

A test should write a Photo with writeJson and read it back with fromJson. It should check every field, including time as a long. It should check that NaN coordinates are omitted and come back at their default. It should cover data of zero bytes, exactly 512 bytes and more than 512 bytes, to pin down the chunk boundaries. Comparing the raw JSON text against a fixture from the current code would confirm the wire format is unchanged.